Several methods in the database access class pick which table to use from the DataType, then store that table name in a local variable called `str`. The methods are getDataObject, getDataObjectsOfType, the add and update paths, removeDataObject, removeAllDataObjectsOfType and getKeys. The name `str` says nothing about what the value is. Reading a query, insert, update or delete means scrolling back to find out that `str` is a table name. That variable should get a name that says what it holds. The change is for readability only: every method must keep doing exactly what it does today.

Each data-access method here follows the same pattern. It opens the database, readable or writable as appropriate. It sets a String called `str` to a table constant, and a switch over DataType changes it: ACCOUNT picks ACCOUNT_TABLE, CREDIT_CARD picks CREDIT_CARD_TABLE, and OTHER picks DATA_TABLE. That string is then passed as the first argument to db.query, db.insert, db.update or db.delete. In the add and update methods the ACCOUNT branch also writes ACCOUNT_CATEGORY_TYPE_COL into the ContentValues. The variable only ever holds a table name, but `str` hides that, which makes the call sites harder to scan than they need to be.

The fix is a plain local rename to `table`, applied the same way in every method so they still read alike. I am choosing not to pull the switch into a shared helper that maps a DataType to a table name, even though the repetition invites it. Two switches also put the account category into the ContentValues, and getKeys behaves differently: it declares the variable with no initial value and has a default branch that returns null. Merging all of that is a separate refactor with its own risks. This step should change nothing but the name, so the code does exactly what it did before.

A few details I want to keep exactly as they are. In getKeys the variable stays uninitialised at declaration, and the default case still returns null. Java's definite-assignment rules accept the rename because every path that reaches the query either assigns the variable or returns. In the other methods the variable still starts as DATA_TABLE, so a DataType value outside the three cases keeps falling back to the data table. The add method reuses the same variable twice, once for the existence query and once for the insert, and both uses must be renamed. Missing one would fail to compile, not quietly use the wrong table. No other local in these methods is named `table`, so there is no shadowing clash.

The rename is purely inside each method, so no signatures change and no callers are affected. Nothing outside this file has to change. I will leave the comments in updateDataObject, removeDataObject and removeAllDataObjectsOfType unchanged because they describe return behaviour, not the variable name. The timing log in getDataObjectsOfType also stays.

For tests, this is a good moment to make sure each DataType reaches its own table in every operation. An ACCOUNT object that is added should be retrievable through getDataObject with ACCOUNT. It should not show up in getKeys for CREDIT_CARD or OTHER. The stored account should keep its category column.

Tests should also pin down that a second add with the same key does not insert a second row. Updating a missing key should return false and insert nothing. Removing a missing key should return false. Calling removeAllDataObjectsOfType on an empty table should return false. Finally, getKeys on an empty table should return null, not an empty list, since the list is only created after the cursor moves to its first row. All of these should pass the same way before and after the rename.